When a geo object's azimuth is exactly 78 degrees, its map marker arrow is rotated to the 0° quadrant while the small icon already shows the next quadrant, so arrow and icon disagree. The arrow's quadrant should switch in step with the icon.

In GeoObjectDrawable the arrow bitmap is rotated with preRotate by ((azimuth + 11) / 90) * 90. This relies on integer division and assumes the small icon covers the angle within the quadrant. The comment says the offset should keep rounding in step with the icon thresholds. With an offset of 11, an azimuth of 78 gives 89, which rounds down to quadrant 0. Since 80 and 100 are meant to land on 90, I take it the icon probably switches quadrant at 78. Then the offset is one degree short, and I should confirm that threshold in the icon-selection code.

Raising the offset to 12 moves every boundary down by one. The 90 bucket becomes 78 through 167, and 168 now lands on 180 instead of 90. I need to check that this matches the icon's upper threshold too, not just the 78 case. I keep the single formula rather than adding a special case, so every boundary stays consistent. Near the top, an azimuth of 348 or more now gives a 360° rotation, which looks the same as 0°. I also update the comment's examples. A test should pin the arrow rotation at 77, 78, 80, 100, 167, 168 and 200 against the icon chosen for each.